When the database version goes up, the app's upgrade path is meant to wipe and rebuild its local tables. Today it does neither. The drop statements fail, the failure is only printed, and the old data and schema stay in place. The same tables also never get recreated. After an upgrade, the stored settings and cached blogs should be gone and the tables should be usable again. If the upgrade fails, that failure should surface rather than be silently recorded as done.

Right now onUpgrade runs four drop statements built as "drop table is exists ...". That is not valid SQL, so the first execSQL throws. The catch prints the stack trace and swallows it, and the remaining drops are skipped. Because the exception never leaves onUpgrade, the helper probably treats the upgrade as successful and records the new version. The stale config, users, blogs and photos tables survive. Even with correct drops, nothing calls onCreate afterwards, so the app would be left without tables.

I'll correct each statement to "if exists" and call onCreate(db) at the end of the try block. That way the fresh schema is built in the same transaction. I'll keep the print but rethrow from the catch. A failing statement then aborts the upgrade, which should roll it back so the version isn't recorded, rather than leaving a half-dropped database marked current. The comment needs updating to say this. The test should save a location and some blogs, run onUpgrade directly, then start a fresh DataManager. It should check that getLocation falls back to its default "浙江" and that getBlogs returns empty, proving the tables were dropped and rebuilt.